The purchase request object still carries a developer payload value alongside the product id, and that value looks unused. I'd like the request to carry only the product id, so the billing classes stay small and no one assumes the payload travels anywhere. Callers of requestPurchase should keep working unchanged.

Right now PaymentChecker.requestPurchase builds a BillingService.RequestPurchase from both productId and developerPayload, and that class stores the payload in a public final mDeveloperPayload field. I'll drop the field and the second constructor argument so the request holds only mProductId. I'll also build it from productId alone. The alternative is to keep the field and just stop filling it, but a public final field that is always empty is misleading. Removing it makes the compiler show every place that still depends on it.

I'm keeping the public signature of requestPurchase, including its developerPayload parameter, so existing callers still compile. The parameter simply goes unused at this point. Any other code that constructs RequestPurchase with two arguments or reads mDeveloperPayload needs a look and an update. That probably includes other billing or test code. A test should confirm the request still carries the given product id and that the response mapping is unchanged: RESULT_OK when completed, RESULT_ERROR when the purchase request is failing, RESULT_USER_CANCELED otherwise.